Several tests each carry their own private helper for finding a fragment of a given type anywhere in a fragment tree. Some also carry one for listing the views that are shown. The copies are identical or nearly so and drift easily. Tests should share one implementation from the common test helpers instead.

In this file, RailPurchaseTest defines a private FragmentManager.find(type) that does a depth-first search. It returns the first fragment that is an instance of type, and otherwise descends into that fragment's childFragmentManager. RailWalletTest has the same helper verbatim. MoreHelpTest and UseTicketJourneyTest each write a local variant inline. HomeTabTest privately defines shownViews. I'll move find into the shared com.selridex.app test helpers as a public extension, keeping its exact search order: each fragment is checked before its children. There I'll also add shownViews and rewrite shownTexts on top of it.

Here that means deleting the private find and the Fragment and FragmentManager imports, which are probably unused after that, and importing com.selridex.app.find. Callers keep passing a Class and casting where needed. UseTicketJourneyTest used to collect every fragment before filtering, and it now takes the first match, which gives the same result for firstOrNull. A check worth keeping is that shownTexts still returns only visible TextView texts, in tree order.